Our timestamp decoding in TimestampData2 and BinaryTimestampData2 carries redundant int casts where raw bytes are turned into unsigned values for the century, year and fractional-second fields. They add noise, draw redundant-cast warnings from the IDE and static analysis, and make already dense byte arithmetic harder to review. I want both decoders free of these superfluous casts, with exactly the same decoded results for every input, including bytes of 128 and above. Nothing visible to users should change; the aim is code that is easier to read and builds without these warnings.

Both decoders read the century and year bytes, which are stored offset by 100, and bytes 7 to 10, which form a big-endian fraction. Each byte is made unsigned with a conditional: the byte itself if it is non-negative, otherwise 256 plus the byte. Around these conditionals, or around the byte in each of their operands, there are explicit (int) casts. Java already applies binary numeric promotion here. In a conditional whose operands are a byte and an int, the result type is int, and 256 plus a byte is an int anyway. So every cast is a no-op, and the only effect is warnings and clutter.

I am only going to remove the casts. The code also suggests a larger rewrite, such as masking with 0xFF or calling Byte.toUnsignedInt. That would read better, but it touches more tokens, and in a change meant to be behaviour-neutral I want a reviewer to confirm at a glance that the arithmetic is untouched. The expressions keep their structure, the same offsets and shifts, and the same startIdx indexing in TimestampData2. I am not changing the month, day or hour lines either.

The case to think about is a byte at or above 128. Without the casts, the conditional still yields an int in the range 0 to 255, so the year and the shifted fraction parts come out the same as before. The comment in BinaryTimestampData2 notes that the fraction goes negative as an int when the top byte is 128 or more. That result comes from the left shift by 24, not from the casts, so it is the same before and after. The two classes share the same pattern, so I am editing them together to keep them consistent.

A test should check that decoding is identical across the edit. It should use inputs whose century, year and fraction bytes include values below 128, exactly 128, and 255. It should also assert the exact year and the exact fraction int, and run against both classes.